When merging cached chapters into a single book file, a read or write error on any chapter is only logged. The merge carries on, streams can stay open, and a truncated or gapped book is reported as a success. A failed merge should leave no partial file and report failure.

Right now the merge loop in BookMergeTask opens a FileInputStream for each chapter's cacheFile and a FileOutputStream on path in append mode. It copies the bytes in 8192-byte chunks, then closes both streams by hand. If read or write throws, the close calls never run, so both streams leak. The catch only prints the stack trace and moves to the next chapter. That leaves an output file missing a chapter, or holding half of one, and the task probably still returns true.

I'll wrap both streams in try-with-resources so they close on any exit. Keeping the per-chapter append stream means the ordering behaviour stays as it is. On IOException I delete saveFile and return false, so the caller never sees a half-built book. I'm assuming saveFile refers to the same file as path; that needs a look. Missing cache files are still skipped silently, and that stays unchanged. A test should force a failing read mid-merge and check that the task returns false and that no output file remains.